Tapping the phone button on detail screens such as repair sites, shops, transport, legal questions and clubs fails whenever the app lacks the call permission. It should still be useful then: open the phone's dialer with the number filled in, and keep placing the call directly when permission is granted.

Right now `call()` in RepairSiteDetailActivity always builds an `Intent.ACTION_CALL` with the `tel:` URI and starts it. ACTION_CALL needs CALL_PHONE. Without that permission, starting the intent is refused, so the button does nothing useful. The same pattern appears in ShopDetailActivity, TransportDetailActivity, QuestionDetailActivity, LegalDetailActivity and ClubDetailActivity (which spells the action as the raw string), so I'm fixing them all alike. I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. If it's granted, I keep ACTION_CALL. Otherwise I fall back to `Intent.ACTION_DIAL`, which needs no permission and opens the dialer with the number prefilled. I'm choosing this over prompting for a runtime permission because it adds no request flow and keeps each change to a single expression. The empty-number guard stays as it is.

Existing tests that assert a direct call need CALL_PHONE granted first. In CareTest I'll grant it via the shadow application before tapping the shop phone button. A new test should tap a phone button without the permission and assert that the started intent's action is ACTION_DIAL.